When an ad has only the back VIN document stored, so the front is missing, the presenter treats that single document as the front and leaves the back empty. The sides come out swapped when the ad is edited or rescanned. A lone back document should be recognised and reported as the back, with the front left empty.

Right now getVinDocuments in BaseAdCategoryPresenter takes the first entry of item.vinDocuments as the front. It uses the last entry as the back only when there are at least two, so a single document always becomes the front. The trouble is that vinDocuments is a compacted list with no gap for a missing front. Once the front is gone, the only remaining document is really the back, and the list alone cannot show that. The position information lives in vinDocumentIds. There the first id is probably set to invalidId when the front is missing.

So I add one condition. When vinDocuments has exactly one entry and vinDocumentIds.firstOrNull() equals invalidId, the result is null to the first document. All other cases keep their current behaviour, including two or more documents and an empty ids list. I am not reworking the mapping to pair ids with documents, because that would be a larger and riskier change. The same rule belongs in AdFinalStepFragment and EditAdActivity so that every screen agrees. Tests should pin down four cases: a lone document with a missing-front marker comes out as the back, a lone document without the marker comes out as the front, two documents still split into front and back, and a null item gives null for both sides.